DetailActivity no longer compiles against the updated base-activity and helper APIs: the reward toast is still called with the context passed in explicitly, and load-more is still switched off through a setter method. It should build again, with the read-reward and comment flows behaving as they do today.

In the request-success handler, DetailActivity calls toastReward(this, 1, result) for Url.Reward.readReward. For comment delete and save it calls setLoadMore(false) and then refetches with fetchPageData(false). The shared helpers have moved on. Other screens in this change now call toastReward(kind, text) with no context, probably because it is an extension on the activity. They also assign isLoadMore = false directly, so load-more is presumably a Kotlin property on the base class now. This file still uses the old forms and needs the same updates.

I am keeping the behaviour as it is. The null and "null" guard before the reward toast stays. Load-more is still turned off before reloading the first page, and isComment is still set only after a save succeeds. I am not adding any wrapper to bring back the old signatures, because the rest of the project is moving to the new form. A compile check is the main test. A UI test could also confirm that deleting or saving a comment reloads page one and shows the toast.